The tests for the "Me" section cover logging in, password changes, nicknames and logout, but three user flows have no coverage. The first is replacing a child's photo from the child's profile page. The second is the family members screen: the list of members, the SMS and WeChat invite for another member, and changing one's own relation to the child. The third is adding a new family member. Each flow should have an end-to-end test against the fake server, so that regressions in what the screens show or what they send get caught.

The existing MeTest class builds on AppHarness. It uses loginToHome, waitFor, waitForToast, find, next, popup and byText to drive real activities under Robolectric against an in-process fake server whose state lives in server.state(). The current tests stop at the logout check, which confirms that the "u1" session disappears. The child profile, family info, member detail and add-family screens already exist as activities, but none of them is exercised.

For the child photo I log in, wait for MyUtils.ChildInfo() to be non-null, and launch ChildpersonalActivity with that object as the "child" extra. I assert the name, school and class the screen binds. Then I click rvNickname, which on this screen probably opens the image picker, feed bytes through the harness's pick helper, and wait for "修改成功". The real check is on the server side: the childImage URL recorded for student c1 must serve back exactly the bytes I supplied. That proves the upload ran and the server stored the image.

For the family list I start FamilyInfoActivity with childid "c1" and wait until the adapter holds two items. I check the header text and the member count text. The second row should be another member, so clicking it should open a MembersActivity where img5 is GONE. I take that to mean the relation cannot be edited for anyone else. Its SMS action should start an intent to smsto:13900000003 whose body contains that number. The relation row on that screen shares the same body to WEIXIN through ShareAction. That is why I import ShareAction and SHARE_MEDIA and read ShareAction.last(). The last() accessor is probably a test double on the classpath, so I still need to confirm it records text and platform. The first row is the logged-in user. There img5 is visible and reAlterRelation opens the relation popup. Choosing relation_3 should bring up a confirmation dialog reading "确定修改关系为爷爷吗？". After confirming, both the label and u1's stored relation should read 爷爷. Pinning the server record matters, because the label alone could update without any request being sent.

For adding a member I open AddFamilyActivity from lineAddFamliy. I fill ed_name and ed_phone in the first row of famliyList and submit without picking a relation. This edge case must be rejected with "请完善家人信息". Only after picking relation_3 through lin_selector should "添加成功" appear and the activity finish. On the server an account with phone 13900000007 must exist, with parentName 张爷爷 and relation 爷爷. I then want FamilyInfoActivity to refresh when it regains focus. Rather than walking the whole lifecycle, I call callActivityOnResume through InstrumentationRegistry and wait for three items. This assumes the screen reloads in onResume, which I need to check.

I reach into mBind fields directly. The other tests seem to use the same style, but those binding fields must be accessible from the test package, which I need to check. I also use getChildAt on RecyclerViews. That relies on rows being laid out after setup(), which is fine as long as waitFor idles the looper.

Nothing outside this test file should change. The harness helpers and the fake server data (c1, the second member's phone, the relation_3 mapping to 爷爷) are assumed to exist already. If any of them is missing, the tests fail loudly rather than pass by accident.